The fragment list in ContentActivity creates several fragments from bare integers: TripPurposeFragment(1), HTML5Fragment(0) through (3), and MapFragment(1). Nobody can tell which mode or transport page each number selects. If a value ever changes inside those fragment classes, this list quietly opens the wrong screen. It should say what each fragment is for, and the screens it opens must stay exactly the same.

The list-building code passes literal ints into fragment constructors, and the fragment classes interpret them. Those classes already give each value a name: MODE_FOR_CONTENT in TripPurposeFragment, TYPE_AIR, TYPE_TRAIN, TYPE_COACH and TYPE_BUS in HTML5Fragment, and MODE_MAP in MapFragment. I use those names here so the meaning lives in one place. I'm reading 0 through 3 as air, train, coach and bus, and 1 as the content and map modes. Before swapping anything in, I still need to check that each constant's value matches the literal it replaces. Otherwise the change would alter which page loads.

I'm not changing the constructors to take an enum or adding factory methods. That would mean touching every fragment class for no behavioural gain, when a readability fix in this file is enough. The order of additions must stay exactly as it is, since other code probably selects fragments by position in mFragmentsList. A check should confirm that each position holds the same fragment class, configured with the same mode or type value, as it does today.